The text-button label content breaks whenever a button has nothing to recompose. In each label variant, the skip path calls `com.cyvedex.app.R()` when the changed flags say nothing changed and the composer allows skipping. That is not a call on anything: `com.cyvedex.app` is a package, not an object with a method. The intended behaviour is that every variant tells the composer it is skipping. Then unchanged labels keep showing their current text, and changed ones redraw through the existing text path. Unchanged buttons should cost nothing, and this must work the same for every kind of label.

Every branch of `TextButtonLabelContent` follows the same pattern. It unboxes `changedArg` to an int and checks that the `$this$TextButton` scope is non-null. It then tests `(changed & 17) == 16 && composer.D()`. When that holds, the branch should skip its body. Otherwise it renders the label through `x9_2.b` with a string resolved by `q5.a_2.u0` (`R.string.action_ok` or `R.string.action_cancel`) and placeholder values for every other argument. The skip branch calls `com.cyvedex.app.R()`, a static-looking call on a package name. The only receiver that makes sense there is the composer that `D()` was just asked on. This matches the usual shape of a skip: ask whether skipping is allowed, then tell the same composer to skip.

The fix is to make the skip branch call `composer.R()` in every variant, five places in all. I could instead pull the condition and the skip into one shared helper, since the branches are near copies. I keep them inline, because the rest of the file uses this same repeated form. The comments also stress that each kind stands alone: the kind that repeats the OK string is deliberately separate from kind 1. A helper would change structure for no gain here. The render path, the string resources, and the masks 17 and 16 stay exactly as they are.

Edge cases: when the flags don't match or `composer.D()` returns false, nothing changes and the label renders as before. The scope null-check still runs before the skip test, so a null scope still throws. The `com.cyvedex.app` reference probably comes from a clash with the app's generated `R` class, so I should look for the same mistake in sibling lambda classes. A test should drive each kind with changed set to 16 and a composer whose `D()` is true, and verify that `R()` is called on it and `x9_2.b` is not. With other flag values it should verify that the label text renders.